A cloud snapshot load can start while a snapshot save is still in flight, so the two run over each other against the same snapshot. A load asked for during a save should wait until that save, and any saves queued behind it, have finished. Separately, bad JSON read from a snapshot is meant to be logged but is silently dropped.

Today LoadFromSnapshot always increments pendingSaveLoads and calls snapshot_load at once. The comment says loads share the counter with saves so a save asked for during a load is deferred, but nothing defers in the other direction: a load asked for during a save just starts. I'll make LoadFromSnapshot check pendingSaveLoads first. If it is above zero, it records the request in a static boolean and returns. In the completion path, the existing branch that resets the counter and calls SaveToSnapshot stays first, so queued saves still win. Only when that branch is not taken do I clear the flag and call LoadFromSnapshot. A boolean rather than a second counter is enough because repeated load requests during one busy period collapse into a single load.

A test should pin down several things. A load requested mid-save must not call snapshot_load until the save completes. Several such requests must yield one load. A save queued during that wait must still run before the load. In WriteDataToLocalStore, the bad-JSON branch only builds a StringBuilder and throws it away. I'll pass its text to Log.e with TAG so the failure actually shows up.